Saving an image reports success even when the downloads folder cannot be created and nothing is copied. The failure toast on an IO error is also shown off the main thread. Users should get a clear failure message whenever the save does not succeed.

The main-thread Runnable ImageSave$1$1 currently always shows the success toast with ic_notification_default and image_saved_title after the optional loop over the observer's state runs. The observer queues it unconditionally once the directory check passes or fails. A missing folder therefore produces a success message. The IOException path shows its error toast directly from the background observer, probably not on the UI thread.

I'm giving the Runnable a saved flag. The existing one-argument constructor keeps meaning success. A second constructor takes false, and in that case run() shows ic_notification_error with image_save_unsuccessful. The observer then throws an IOException when the directory cannot be made, and its catch posts the failure Runnable through runOnMainThread. That keeps every toast on the main thread and keeps the messages in one place. I'm not writing a separate failure class, because it would duplicate the loop logic in run().

The observer also needs a guard for a null bitmap. A test should force mkdirs to fail and check that only the error toast appears. It should also check that a normal save still shows the success toast.